The factory methods for the network module, including provideNonAuthOkHttp, wrap each provided value in an explicit cast to the type it already has. The casts add noise and make the code harder to read. I want them gone, with no change in what the factories return.

Right now provideNonAuthOkHttp passes the result of NetworkModule.INSTANCE.provideNonAuthOkHttp through Preconditions.checkNotNullFromProvides and then casts it to OkHttpClient. The module method already declares that type, and checkNotNullFromProvides probably returns its argument with the same static type, so the cast does nothing. The same pattern appears in the sibling factories for the Retrofit services, the access token interceptor, NetworkStatus and the store barcode Retrofit. I'll drop the cast in each and keep the null check, since that check is the part that matters. Adding a comment or a typed wrapper would also work, but it would keep noise that the compiler already handles.

Some siblings have comments saying the cast throws ClassCastException. Those comments go stale and probably need rewording separately. A test only needs to show that each static provider still returns the module's instance and still fails on null.